In TestSessionTest, the check that the foot view shows a painted foot passes whenever the bitmap is mutable and 440 by 540. That holds even if nothing is drawn into it. The check should also confirm that real pixels were painted, so the tests catch a blank foot image.

Right now paintedFoot takes the bitmap from the iv_foot ImageView. It accepts it if it is mutable and exactly 440 by 540. Those properties only show that a fresh bitmap of the template's size was created. They do not show that the template and its colours were drawn onto it, so an empty transparent bitmap of that size would pass.

I'll add a pixel check just above the centre, at (220, 265), and require an alpha of 255. The foot shape should probably cover that point, and any real painting there should be opaque. I'm checking alpha rather than a specific colour so the test doesn't depend on which zone colour is painted there. This needs the android.graphics.Color import. ReportTest's painted helper should get the same pixel check so both tests agree. That file's chart-text capture also moves off ShadowCanvas to a Canvas subclass that overrides drawText.